The banner show path in BannerAdLoader is harder to read than it should be. It already returns early when no banner has loaded, yet the code after that still null-checks the banner. The local name also calls it a sub view when it is the loaded banner ad. Tidy this so the path reads plainly, with the same behaviour.

Right now the show method takes the loaded banner into a local called adSubView, returning false if bannerAd is null. After that guard the local is non-null, but the listener is attached with a safe call on adSubView. Then render() is called through a safe call on the bannerAd property rather than the local. Those leftover null checks suggest the value could still be null when it can't. Using the property for render() also means it reads the field again instead of the value just checked.

I'll rename the local to bannerAd, shadowing the property. Then the listener attachment and render() both go through the same non-null value, and the safe calls go away. Keeping a separate name like ad would also work, but shadowing keeps every later use pointing at the checked value without anyone needing to think about which one is meant. Shadowing a property may draw a compiler or lint warning, so that still needs a look. Behaviour should be unchanged: no banner still returns false, and a loaded banner gets its listener before render() and returns true. A test could check exactly those two outcomes.